On the home screen, the account bottom sheet only half works. Toggling "default" on an account does not update the account list and sends the account unchanged, and none of the sheet's other actions are handled. The account sheet should behave like the card sheet. Making an account default should mark only that account as default and clear the flag on the others. The update should carry the new flag, and the user should see the matching "default" or "no longer default" message. The sheet's other actions should also take effect. The screen also has to keep compiling against the renamed parameters of the shared bottom-sheet, toolbar and content composables.

Today the `HomeBottomSheet.Account` branch passes `loading` and an `onDefault` lambda to `AccountBottomSheetContent`. That lambda sets `defaultState` to the chosen flag, clears `messageState`, and fires `HomeEvent.UpdateAccountLocal(state.account)` with the original account. The new flag never reaches the event or `accountsState`, and no confirmation message appears. A full handler, `accountBottomSheetAction`, already exists next to `cardBottomSheetAction`. For the default action it rewrites `accountsState` so only the selected account keeps the flag, triggers `HomeEvent.UpdateAccount` with a copy carrying the new value, and sets `account_default_text` or `account_no_default_text`. It also handles the sheet's other actions. It is private, though, and its types do not match the screen's state holders.

Rather than grow the inline lambda into a second copy of that logic, I will make the helper `internal`. I will align its `messageState` to `MutableState<Int?>` and its `sheetState` to `MutableState<HomeBottomSheet>`, since the home content already treats messages as nullable. I will also move the copies to the `default` field name. The sheet content then gets `isLoading` and an `onClick` that forwards each action to the helper. The helper casts `sheet` to `HomeBottomSheet.Account` for every action except Dismiss. Passing the `state` from inside the Account branch keeps those casts valid. The sheet's own account object keeps its old flag; only the event copy changes.

The same pass covers renames elsewhere. `DeleteBottomSheetContent` now takes `title`, `onDeleteClick` and `onDismissClick`, and the content composable is now `Content`. The toolbar and bottom bar come from the factories `HomeScreenKtHomeScreen48_1` and `HomeScreenKtHomeScreen48_2`, which are invoked as functions. Their naming is unclear, and their call sites still need a look.

A test should pin down four things. Toggling default on one account leaves exactly that account flagged. `UpdateAccount` receives the copy with the new flag. The right message id is set. Dismiss works without a cast error.